After a verification code is submitted, the task that handles the result calls members on the course detail fragment that it cannot reach in their current form. It should hide the loading overlay, and on success close the code popup and reload the class detail. On failure it should show the error tip and fetch a fresh code image.

Today `VerifyCodeTask.onPostExecute` calls `owner.coverView`, `owner.hideKeyboard(...)` and `owner.loadVerifyImage(...)` as instance members of `CourseDetailFragment`. The fragment reaches these operations through static helpers that take the fragment as an argument; `hideKeyboardFor(fragment, view)` is one of them. The overlay field is probably `loadingView`, and `loadVerifyImage` probably has the static `(fragment, url)` form too. I still need to check both. The success path also calls `loadClazzFromStatus(false)`, so the fragment needs a public method of that name that delegates to `loadClazzDetail`.

I am changing the call sites to use what the fragment already provides. The other route would be to add more instance wrappers in the fragment, but that duplicates helpers that already exist. The logic stays as it is. The overlay is hidden on every outcome, and only the exact string "success" counts as a pass. A null result goes to the retry branch, which sets "验证码错误" and reloads the image from `owner.verifyCodeUrl`. A test should pin down three things: a null result reaches the retry branch, a non-"success" string does the same, and the loading view ends up GONE on both branches.